CallbackDispatcher still leans on helpers with unclear names and on older dialog and view utilities that the rest of the app is dropping. These include a fragment's v() and R() calls, a custom AlertBuilder, and ViewFactory helpers under the old views package. Other classes now use the standard fragment API, the shared app.views.ViewFactory and Material dialogs. This file is out of step with them and may not compile once the old helpers go. The dispatcher should use the same standard calls and shared factory so that dialogs look the same and the code reads plainly.

Right now the dispatcher imports ViewFactory from the views package and AlertBuilder from dialogs. It builds the AI-connect error text with ViewFactory.createMessage. It sizes the route frame with ViewFactory.dpToPx and opens the route dialog with an AlertBuilder. In the TodayFragment branch it checks the fragment with v() and gets a context from R(). Those two names tell a reader nothing. From how they are used, v() is probably an "is attached" test and R() is probably "get context". Neighbouring classes like WishDialogCallback and ProgressClickListener already make this swap, to isAdded() and requireContext().

I'll point the import at app.views.ViewFactory and use its createText and dp, which the other callers already use with the same argument shapes. For the error message the arguments are context, message, 15, R.color.danger, false, and for the height it is activity, 260. The route dialog moves to MaterialAlertDialogBuilder. It keeps the same setTitle, setMessage and setView calls, so the title from completedAt, the hasRoute message choice and the 260 dp route frame stay as they are. Putting Material's builder straight in, instead of keeping a thin custom wrapper, matches the other classes. It also drops one more in-house class, though whether the old one can be deleted still needs a project-wide look.

For TodayFragment, isAdded() followed by requireContext() is the right pair. requireContext() throws when there is no host, but here it only runs after isAdded() is true, so the guard protects it. The applyLanguage and saveEntitlements calls run before that check and stay outside it, so entitlements are still saved when the fragment view is skipped. The finishing check on AiConnectActivity is unchanged.

A test should cover a few cases. A Today callback with the fragment detached must still save entitlements and must not touch the context. The AI-connect failure path must show one danger-coloured text view. The route dialog must show the formatted date and the correct help string.